The media components' listener interfaces have been renamed: the orientation listener type, the func-view callbacks and the ad close callback. The video player logger still implements the old names, so it no longer compiles against them. It should implement the current interfaces and keep logging the same player events as before.

Today the logger implements OrientationView.OrientationListener and overrides onRestartClicked(long), onRetryClicked(), onResumeClicked() and onAdCloseClicked(). Each of these only writes a "FLoatTiming_log" line. The interfaces have moved on. OrientationView now declares OrientationChangeListener, which keeps the same before/after orientation callbacks. FuncListener now declares onBackClicked(), onSeekTo(long) and onMoreClicked(). The ad close listener probably now calls onCloseClicked(), though that interface still needs a look. Every override is marked @Override, so the class fails to build until its signatures match.

The smallest fix is to rename the implemented type and the three func overrides in place, following the order of the old methods: resume becomes back, restart becomes seek, retry becomes more. The close callback also becomes onCloseClicked. That pairing is my assumption, so I still need to confirm the new callbacks are fired at the points the log messages describe. I leave the message text and the log tag unchanged. Any code that registers the logger probably has to switch to the unified addListener methods, and that still needs checking. The main test is that the class compiles. Ideally a test also checks that each renamed callback, when fired, produces its log line.